The cost bar chart on the report screen does not work as it stands. Its builder returns a chart view type with an unclear name, and the bar colours are parsed from empty strings, which fails at runtime. The report screen also calls the chart builders through short, unclear method names. The chart should render in the app's main colour and should expose its view in a way the report screen can use.

Right now `CostChart.buildChart()` declares a local of type `b_2`, fills it from `org.achartengine.a_2.a(...)` and returns it. Nothing keeps a reference to the view once it has been built. The renderer setup calls `Color.parseColor("")` twice: once for the main colour through `renderer.n` and once for the series renderer `f`. An empty string is not a valid colour, so `parseColor` throws and the chart never draws. `FuelChart` has the same empty-string colour call and uses the same unclear view type. The report activity calls `a()`, `b()` and `e()` on these objects, and those names tell nothing about what they do.

I'm switching the imports and return types to `org.achartengine.GraphicalView`, since that is the view the activity needs to hold and repaint. I'll move `chart` into a field so a `getChartView()` accessor can hand back the last built view without building it again. `buildChart()` still returns the view directly, so callers that build and use it in one step keep working. For the colours I'll read `R.color.main_color` through `context.getString` for the renderer. The bar series gets `Color.WHITE`, which is simpler than parsing another resource string.

Other places need to change at the same time. `FuelChart` gets the same type and colour fix. `ReportChartActivity` moves to `buildChart()`, `getEconomyChart()`, `getCapacityChart()` and `repaint()`, and passes `databaseUtil` where it used to pass `dataList`. One edge case: `getChartView()` returns null until `buildChart()` has run. A test should confirm that building the chart does not throw on colour parsing and that `getChartView()` returns the same instance `buildChart()` returned.